The Haxe reflection overrides in LinearViewableContentSearchHandler use parameter names that don't match other handlers. In __hx_setField the boolean is called throwErrors even though it is passed through as handleProperties elsewhere. The names should be aligned across the codebase so the dispatch methods read the same everywhere.

Right now __hx_getFields takes an Array<String> named array. It pushes "mQuery" and passes the array to super. __hx_setField takes (field, obj, throwErrors). Any name other than mQuery goes to super unchanged. For mQuery it casts obj to QuestionAnswer, stores it, and returns it. Nothing here is broken. The trouble is that the names don't match the convention other classes use: baseArr for the field list, and value and handleProperties for setField. Calling the third setField argument throwErrors also gives the wrong idea of what the flag means.

I'm only renaming parameters. The hashCode/equals check, the cast, the return value and the super calls all stay as they are. I won't turn the hashCode test into a switch, even though other classes use switches, because that would change the code's shape when I only mean to rename. The sibling handlers and model classes get the same renames. No new tests are needed. Existing reflection tests for setting and listing mQuery should pass without changes.